The remote AccountManagerBPO interface uses vague parameter names (options, temp, accountRole), and its generated wrapper, stub and tie each use different names for the same arguments. The names should say what each argument holds and match across all these classes, so callers can tell what to pass.

Today the scheduleAccounts map is called options, and scheduleSingleAccount takes temp, accountRole and options. The stub names the same HashMap servicesDueForScheduling, the wrapper names it account, and the tie names it account as well. The ObjectReference appears as accountRole, calculationDateReference, roleReference or accountRef, depending on the class. The javadoc on scheduleSingleAccount also says "temp", which means nothing. The Map seems to hold accounts and interest rates, so I call it accountAndInterestRateMap. The HashMap collects scheduling exceptions, so it becomes scheduleAccountsExceptionsMap, and the reference becomes accountRef. I will fix the javadoc to use the new name.

This is only a rename. Java parameter names are not part of the signature or the IIOP marshalling, so types, argument order and declared exceptions stay the same. No regeneration or redeploy should be needed for compatibility. In the wrapper, stub and tie, every use of each renamed parameter has to be renamed. Where the Map keeps the name options or params, I leave it, which is harmless. Existing tests should still compile and pass as they are.